When a call is in progress and the user opens the share screen (for content coming from another app) or the group members screen, these screens do not behave like the other call-aware screens. Both should handle the ongoing call the same way the rest of the app does, so it stays consistent during a call.

ShareActivity currently extends TwinmeActivity directly, and so does GroupMemberActivity. Neither gets the shared behaviour that BaseCallActivity probably provides to activities that must stay aware of an active call, such as a call indicator or a way back into the call. I want to lift both onto that base class instead of copying call handling into each one. That keeps the behaviour in one place. It also matches the pattern the project seems to use. I still need to confirm that BaseCallActivity itself extends TwinmeActivity, so that nothing these activities inherit today goes away.

In ShareActivity the change is the superclass plus a new import. Its TwinmeActivity import still seems to be needed elsewhere in the file, so I leave it alone. In GroupMemberActivity the import is simply replaced. After that I need to check a few things. Do any of the overridden lifecycle methods (onCreate, onResume, onPause) skip a super call that BaseCallActivity relies on? Does either layout lack a view the base class expects? Do the setup methods clash in their names? A test should open each screen during an active call and confirm the call affordance appears and works. It should also confirm that sharing and member management behave as before when no call is active.